The offline download task class, OfflineDownloadTask2, and its progress dialog, ProgressDialog2, have names ending in "2" that say nothing about what they do. The names should describe their purpose, so callers and readers can tell what the task downloads. Behaviour must not change.

Today OfflineDownloadTask2 is an AsyncJob. It downloads each OfflineFileName in turn, shows a ProgressDialog2, and, when pausable, keeps a resume index. The trailing "2" suggests an unclear sibling that readers may go looking for. The class is referenced in several places: the offlineTask field and import in DetailsTabActivity, MainActivity's field and construction, the dialog listeners that create it, CancelClickListener and PauseClickListener, and the javadoc of OnCompleteListener and OnSuccessListener. Renaming it to OfflineFilesDownloadTask states what it does. The progress dialog gets the same treatment and becomes DownloadProgressDialog.

This is a pure rename. Constructors keep their (activity, pausable) arguments, and execute, setSuccessListener and setCompleteListener are used as before. In DetailsTabActivity only the import and the field type change. Every other reference still needs a project-wide search, including comments and any reflective or string uses. A compile plus the existing download flows, including pause and resume, is enough to verify it. No new test logic is needed.